The key-stroke checks in SlippyKeyManager and AccessKeyManager compare getKeyCode() against a bare 0 to tell typed strokes apart from pressed or released ones. That intent is easy to miss. The check should say plainly that it tests for an undefined key code, with no change in behaviour.

Right now the accept check in SlippyKeyManager picks the key code, cast to char, when getKeyCode() is not 0, and otherwise falls back to getKeyChar(). The comment above it already explains that typed strokes carry key code 0. AccessKeyManager uses the same ternary to build candidateChar before its lower-case comparison. The literal 0 is correct, but it hides what is being tested. KeyEvent.VK_UNDEFINED is the AWT constant for that value, so comparing against it states the intent directly and keeps behaviour identical.

I am not adding a helper to share the expression. Both files only need the comparison to read clearly, so I swap the constant in both spots and leave everything else alone. That includes the CHAR_UNDEFINED guard, the isLetterOrDigit filter and the case-folding. Because behaviour does not change, no new logic needs testing. An existing or new test could still confirm three cases: a typed 'a' stroke falls back to its key char, a pressed VK_A stroke is read as 'A', and a non-alphanumeric stroke is rejected.